Usage events are getting lost. Two events saved in the same millisecond overwrite each other. A failed upload still wipes every stored event. Events saved while an upload runs are cleared too, and content containing underscores is cut short. Every event should reach the stats server exactly once.

Today saveEvent keys each event by the current millisecond, so a second event in the same millisecond silently replaces the first. postEvent returns nothing. It only logs a non-200 status or an exception, so the uploader always clears the whole prefs editor afterwards, even when nothing was accepted. Anything saved between reading allEvents and clearing also disappears. On the parse side, splitting on every underscore gives more than two pieces when the content holds one, so the content is dropped entirely.

I'll make postEvent return whether the code was 200, with false on an exception. In saveEvent I'll probe prefs.contains and step the timestamp forward to the next free millisecond. That keeps the key a plain time string, which the uploader still reads as the timestamp, so I'd rather do this than add a suffix to the key. The uploader then removes only the keys it sent, and only on success. It splits with a limit of 2, and it treats empty content as none, matching an event saved as "id_". The sendTimes entry is written into the same prefs, so it is probably read back as an event on the next upload; that still needs a look. Tests should cover two saves in one millisecond, a failed post keeping events, an event saved mid-upload surviving, and content with underscores coming back intact.